The file model uses the platform names WINDOWS, UNIX, VMS and S3 as its kind markers. "VMS" means a directory, "UNIX" means a file, "S3" means a bucket, and 0 means the kind has not been worked out yet. Nothing in the names says this; only a comment explains it. Every listing, probe and test that sets a kind has to know the trick, and it is easy to misread as a server's operating system. I want the kind constants named for what they mean. The numeric values and all behaviour must stay exactly as they are.

Today FtpFile keeps a `type` int whose meaning is spread across names that describe something else. isFile returns true for UNIX, isDirectory for VMS and isBucket for S3. The root and parent factories set VMS, and the bucket setter sets S3 when passed true. detectType and detectBucketType bail out when `type != 0`, and exists treats 0 as not existing. Besides isDirectory and isFile themselves, the only comment stating that VMS means "directory" is one above the root factory saying the constants are used as kind flags. Outside this class, the session listing, probeType, the queue manager, both blob-store listings and several tests all set VMS or UNIX, either directly or with a ternary on whether the entry is a folder.

The cause is purely naming. The values 0 to 3 carry kind information, but the identifiers say "operating system". Checking against a bare 0 makes it worse, because the "not yet detected" state has no name at all. I will rename in place: 0 becomes a not-detected marker, 1 file, 2 directory, 3 bucket. The literal 0 checks in detectType, detectBucketType and exists become comparisons against the named marker. The explanatory comment on the root factory then has nothing left to explain, so it goes. The other comments that say "type 0" get the name instead.

I considered turning the kind into an enum, but I am not doing that. The field is a plain int that callers pass around as a short, through FtpFile.create((short) ...) and setType((short) ...). It also holds UNKNOWN (-1), GS, GLACIER and MVS, which I am not touching. An enum would ripple through every construction site and any place the value is stored, for no behavioural gain. I also considered keeping the old names as deprecated aliases. That would leave two spellings of the same value in circulation and invite mixing them, so I am replacing them outright and fixing every caller.

The numbers must not move. Anything that stores or compares the raw value, such as a saved listing or a short passed over a boundary, has to keep working. That is why the new names keep the values 0, 1, 2 and 3, and UNKNOWN stays at -1. WINDOWS disappears as a name. Any other reference to it, or to UNIX, VMS or S3, will stop compiling. That is the point, but I still need to search the whole project for the remaining users, not just the session, queue, blob-store and Glacier code and the panel and S3 tests I already know about. GS, GLACIER and MVS keep their names. Whether they are kinds or something else is unclear, and I am leaving them as they are.

The logic stays as it is. exists still answers false for the not-detected value and true only for file, directory and bucket, so GS, GLACIER, MVS and UNKNOWN still report false. detectType still skips any entry whose type is anything other than not-detected, including UNKNOWN. The setter still leaves the type unchanged when given false.

For tests, the existing panel, remote-panel and S3 tests just switch to the new names and should behave identically. I also want a small test that pins the contract directly. Each of the four values should give the expected answers from isFile, isDirectory, isBucket and exists. The root and parent factories should produce directories. The constants should keep their numeric values, so a later reorder cannot silently change stored data.